Whenever the location service gets a new fix, it looks up the user's city by reverse geocoding inside the location callback. That lookup can go to the network and block the app's main thread, which can make the UI stall or freeze. Location updates should return promptly. The cached latitude, longitude and city should still be saved as they are today.

Right now `onLocationChanged` saves the latitude and longitude through `AppsLocalConfig.saveConfig` and then, in the same call, builds a `Geocoder` and calls `getFromLocation` to save the locality as "UserCity". Location callbacks probably arrive on the main thread here. `getFromLocation` is a blocking call that may need a network round trip, so a slow or absent connection holds up the main thread. The coordinate writes are cheap local saves, so they can stay where they are. Only the geocoding needs to move.

I'll wrap the geocode-and-save step in a plain background `Thread` that I start from the callback. The parameter has to become `final` so the anonymous class can capture it. `this` inside the thread would refer to the thread, so I'll use `AppsLocationService.this` as the context. The existing checks for a null or empty list and a null locality stay. The catch-all exception handling stays too, now inside `run`. A thread per fix is simple and fine at typical update rates. If updates come fast, lookups can overlap and finish out of order, so an older city might overwrite a newer one. It's also worth checking whether `saveConfig` is safe to call from a non-main thread.